When the foreground package name cannot be read, the settings update handler reports the exception through an unclear helper, `com.a.a.a_2.a`. It should go through Crashlytics like the rest of the app, so these failures appear as readable non-fatal reports alongside the others.

Right now, a failure to get the foreground package name lands in the catch block of the handler. That block logs the warning "PackageName unavailable." under `TouterService.logTag`, passes the exception to `com.a.a.a_2.a`, and still returns `packageName`. The handler then goes on to apply timeout and brightness and reschedule. I don't know what that helper really does, and its name gives no hint. The neighbouring classes, such as `AppUtils`, `AppsActivity` and `AppListLoader`, are switching to `Crashlytics` in the same change, so this call site should match. I'll use `Crashlytics.logException(ex)` rather than `Crashlytics.log`. I have the exception object, and a non-fatal report keeps its stack trace. `log` suits plain messages like "Invalid request code.".

The warning log, the swallowing of the exception and the returned value all stay as they are. Only the reporting call and its import change. I still need to search the project for other uses of `com.a.a.a_2` and check that Crashlytics is initialised before this service runs. A test should force the package lookup to throw and then check three things: the method returns without rethrowing, `logException` receives that exact exception once, and the warning is still written.